The ledger list test for the performance toolbar button only covers the case where a row is already selected. I want it to also confirm that pressing the button on the contract parameter list with no selection does not fail. The list should still read its data normally. Only after that should the test check that selecting contract 200 starts the identification flow.

Today, performanceStartsTheFlowOfTheContractsIdentification opens fxyz_contractparameter_list, selects 200, clicks fxyz_performance, and asserts only the "flow started ... [HT-1, 1]" line. A plugin that breaks when nothing is selected would still pass, because the test never reaches that case. I split the script into two parts. The first run opens the list and clicks the button with nothing selected. For that run, I assert that the list printed "[fxyz_contractparameter_list] billlistap: list fxyz_contractparameter read" and that no output line starts with "error". I pass out::toString as the failure message so the whole output shows when it fails.

The second run then selects 200 and clicks again. This probably relies on the host keeping the list open between run calls. I should check that in LedgerTestBase. I only check for the absence of an "error" prefix rather than pinning a particular tip text, since I don't know what message the plugin gives for an empty selection. This needs the static assertFalse import.